Each detail screen, such as the business detail activity, builds its own Volley request queue every time it opens. This spins up fresh network and cache machinery per screen. Screens should share one app-wide request queue, to avoid wasted threads and keep request handling consistent.

In onCreate, BusinessDetailActivity calls Volley.newRequestQueue(this). It then builds an ImageLoader with a BitmapCache on that queue. Every launch therefore starts a new queue with its own dispatcher threads, and nothing ever stops it. The same pattern appears in ActionDetailActivity, QuanziActivity and QuanziNewActivity, and AutoBannerActivity likewise builds its own queue, though on the application context. So the duplication is project-wide and is not a quirk of one screen. The project already has a common utility, VollayUtil, whose getRequestQueue(context) I can route through. The name's spelling is unclear, but it is what callers must use.

I am swapping the construction call and the import, and leaving the ImageLoader setup untouched. I would rather keep the per-activity mQueue field than reach into a global at each use site, because that keeps the change small. One thing still needs a look: whether getRequestQueue holds the passed context. Ideally it should keep only the application context, since several callers pass the activity. A test should confirm that two activities get the same queue instance and that images still load.